The splash screen's permission prompt does not compile against the project's current dialog and helper classes. Its imports point at old packages for AppUtils and the dialog types, and it uses old callback names. It needs to build again and still show the storage-permission explanation dialog.

SplashActivity imports AppUtils from `helpers` and ButtonAction, DialogHelper and DialogTheme from a bare `dialog` package. In the storage rationale dialog it passes a `DialogHelper.ButtonCallback` whose onClick takes a ButtonAction. The dialog classes now live in `app.dialogs`: DialogHelper exposes a nested `DialogClickListener` whose onClick takes `(DialogHelper, DialogAction)`, and DialogTheme and DialogAction are enums there. AppUtils is now imported from `app.helpers`. So this file refers to names that no longer line up with those classes.

The smallest fix is to repoint the imports and rename the callback type and its parameter type. I leave the builder chain (theme, content, positiveText, onPositive) as it is, since the new builder offers those same methods. The `toast.Toaster` import stays. Clicking OK still calls requestStoragePermission. Other call sites that use the old names still need a look. The check is that the project compiles and that OK on the light dialog starts the permission request.